The symbol-screen analytics, repository and use-case implementations, starting with StreamMessageAnalyticsImpl, take their dependencies through plain constructors. Hilt cannot build them without hand-written factories or provider methods. They should be injectable directly so the dependency graph wires them up automatically.

Right now StreamMessageAnalyticsImpl is a plain Kotlin class whose primary constructor takes an AnalyticsManager. Nothing tells Hilt how to build it. Any binding for StreamMessageAnalytics therefore needs a provider method that calls the constructor by hand, or Hilt cannot satisfy it at all. The same holds for sibling classes like GeminiAdAnalyticsImpl, SentimentRepositoryImpl and SymbolFeedDeeplinkUseCaseImpl. The @HiltViewModel classes, CryptoInfoViewModel and TrendingPostViewModel, also lack an injectable constructor, which Hilt requires.

I am marking the primary constructor with @Inject and importing javax.inject.Inject. I prefer this to writing @Provides methods, because it keeps the wiring next to the class, and the interface can then be bound with @Binds. The class's behaviour and its single dependency stay as they are. I still need to check the modules that bind these interfaces, so that any old @Provides functions are removed or turned into @Binds rather than left as duplicate bindings. A test should confirm that the Hilt graph compiles and resolves StreamMessageAnalytics.